On the learn-sound institution list, a failed request is swallowed silently. If the header data (institution union) fails to load, nothing happens. If a page of the CMS list fails, the user gets no message, and the list is left stuck: the refresh spinner keeps turning or load-more is stranded. Failures should be reported to the user, and the list should recover so that the failed page can be asked for again.

Right now `loadLearnSound` has an empty `onError`, and its Javadoc even says failures are ignored, so `onLearnSound` is never called on error. The CMS list request's `onError` only logs with `Log.e`. The listener has no way to learn that a page failed, so the activity can't stop its refresh or undo its page counter. I'll show the server message through `ToastUtils.show` in both error paths. On a header failure I'll call `onLearnSound(null)`, which reuses the existing callback instead of adding a new one. Any implementer then has to cope with a null model, and that needs checking in the activity. For the list I'll add `onCmsListFailed` to `ListCallback`. A null `onCmsList` would blur the line between an empty page and a failure, and `hasNext` would mean nothing. Both calls are guarded by `listCallback != null`, and I'll update the Javadoc to match.

Every `ListCallback` implementer must now handle the new method. In the list activity, a failure on page 1 stops refreshing. On a later page it decrements `page` and restarts load-more, which mirrors what the course list fragment does. Tests should pin down that an unreachable server produces two toasts, one for the header and one for the list. They should also show that after a failed second page, a retry of load-more brings the rows from ten to fourteen.